The chart series methods in ChartModel call their parameter "serials" in both the code and the Javadoc, which is a misspelling of "series". The naming should read "series" throughout, matching the class's own field and the ChartSeries type, so the API and its docs are clear and consistent.

Right now add takes a ChartSeries named serials and puts it into map under getName(). set takes the same misspelled parameter, assigns it to the field this.series only when that field is null, and otherwise throws the RuntimeException saying consecutive single-data settings aren't allowed. The @param tags repeat the misspelling. This is purely a naming fix, so behaviour must stay the same. The one trap is set: calling the parameter series shadows the field. The null check already says this.series, so it still reads the field. The assignment has to be written as this.series = series, because a bare series = series would silently drop the value.

The same misspelling probably appears in other classes that build or consume chart series, and those still need a look so the naming matches. A test should check three things: add stores a series keyed by its name; a first set stores the instance in the field; and a second set throws the RuntimeException.